The Retrofit factory builds its converters and call adapter from classes with unclear names (`k_2.f()`, `h_2.d()`), and the KDoc repeats those names. Nobody reading it can tell which converter gets first pick or which adapter is used. It should read plainly, with no change in behavior.

Right now `createRetrofit` sets the base URL and adds `k_2.f()` as the first converter factory, then `GsonConverterFactory.create(gson)`. It adds `h_2.d()` as the call adapter, then the client, then builds. The KDoc says converters are tried in order, so the first one wins before Gson. Its behavior here fits a scalars converter, and the call adapter is probably the RxJava2 one. I want to use `ScalarsConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` directly and update the KDoc to name the scalars factory. I am keeping the order as it is, because putting Gson first would let it claim `String` bodies.

The `ag0` and `cg0` imports go away. The scalars and RxJava2 adapter artifacts must be declared as dependencies, and other code using `k_2` or `h_2` still needs checking. A test should build a Retrofit, then check that a `String` response body comes back raw and is not parsed as JSON, and that Rx return types resolve.